The game ranking screen is out of step with the rest of the fragments. Its lifecycle and request hooks still use unclear names such as a(), d(), j(), initViews(), refresh(), graySafe() and onFailure(). Code that calls the newer hooks probably never reaches this screen, so it may not build or may not load. Each item row that the second request sends carries the details URL where it should carry the app type. Taps on a ranked app also still report their statistics through the download manager fragment. The screen should load, page, send correct [appId, appType] rows and record its tap events like its sibling fragments.

Right now GameRankFragment overrides initViews(), refresh(), graySafe(), onFailure(), a(Bundle) and d(Bundle). It reaches the activity through j() and starts activities with b(intent). LatestFragment already overrides markRefreshed() and calls super.markRefreshed(). That points to the base class now driving view setup through markRefreshed, and it probably also uses onNetworkRestored, execute, onError, onCreate and onActivityCreated. If that is so, this fragment's overrides either fail to compile against BaseDetailFragment or are never called. That would leave the list view, the adapter and the footer uninitialised. So the first job is to rename each override to its matching hook: initViews to markRefreshed, refresh to onNetworkRestored, graySafe to execute, onFailure to onError, a to onCreate, and d to onActivityCreated. I also replace j() with getActivity() and b() with startActivity(). The bodies stay as they are. onActivityCreated still shows progressView, hides emptyView and then calls super. onNetworkRestored still clears only the page counter and the list, and it leaves hasMore and nextUrl alone, as its comment says.

The second problem is in the data itself. When the first request returns, the fragment builds this.pairs with one row per item and two columns. Column 0 is the app id and column 1 is getDetailsUrl(), and request 1 then sends those rows. LatestFragment describes its own per-item pairs as (app id, app type), and SoftwareRankFragment goes through the same fix. So the second column should be getAppType(). I change that call and the comment above the array together, so the comment does not go on claiming detailsUrl.

For the click statistics, onItemClick builds a StatEvent with eventId 37 and the appId, and passes it to DownloadManagerFragment.reportStat. RankTabFragment is moving to setting action and enqueuing the event on TaskManager.getInstance(). I follow that pattern: I set action to 37 and id to the app id, and call enqueue. This needs the TaskManager import. I could keep calling reportStat and just rename the fields, but then this screen would depend on the download manager fragment only to send a stat. That split would likely drift away from the sibling fragments.

There are a few edge cases. If getAppType() returns null for an item, column 1 of that row is null, just as a missing details URL was before. Whether request 1 copes with that still needs a look in AppApi. An empty page gives a zero-row array, and the loop is unchanged. The stat is still sent only when localAppDetails is not null, and a click only does something when the position is less than the adapter count. That matters because the footer row sits past the adapter's items.

Other code has to change with this. SoftwareRankFragment, LatestFragment and RankTabFragment are being moved to the same names. Any other subclass of BaseDetailFragment or TabFragment that still overrides the old names needs the same treatment. I should search for remaining callers of DownloadManagerFragment.reportStat and for uses of eventId and appId on StatEvent.

A test should check that after a first-page response every row of pairs is [getAppId(), getAppType()] in item order. It should check that markRefreshed wires up the adapter with category 38 and adds the footer. It should check that a click below getCount() starts DetailsActivity with key_type_common and queues one StatEvent with action 37 and the clicked app's id. A click on the footer position should do neither. Finally, onNetworkRestored should reset the page and the list and leave nextUrl unchanged.